The certification upload presenter does not build against the real HTTP library. Its multipart code imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `g` and calls single-letter methods whose meaning is unclear. It also calls an API method under a name that probably no longer matches the service. The upload should compile against OkHttp's public API and behave as it does today, so the certification screen keeps working.

Right now the presenter creates a `MultipartBody.Builder`, calls `d(MultipartBody.f)`, and adds each non-null file that has a name with `a("files", name, body)`. It builds the body with `MediaType.c("image/png")` and reads the parts through `builder.c().c`. Going by the call sites, these almost certainly stand for setting the form type, adding a form-data part, parsing the media type, building, and reading the part list. So I point the imports at `okhttp3` and use `setType(MultipartBody.FORM)`, `addFormDataPart`, `MediaType.parse`, `build()` and `parts()`. The sibling presenters for ID cards, avatars and business licences need the same translation, so all multipart code uses one vocabulary. The service call changes from `uploadCertificationFiles` to `uploadCertification`. I still need to check that the API interface declares that name with a list of parts and returns the `CertificationInfo` result type.

Behaviour should not change. Null files and files with no name are still skipped. Every part is still labelled image/png whatever its real format. The field name stays "files". Whether an empty or all-skipped list reaches `build()` and throws probably depends on a guard or catch outside these lines, so that needs a look. A test should check that each usable file becomes one part named "files" with image/png content, and that null entries are dropped.